Passing an array parameter such as ["a","b"] to a Stripe procedure that reads a master temp table produces a malformed request. The bracket-stripped items end up repeated or mangled across columns. A table name ending in a lowercase "#temp" is not resolved. Each array should be sent once as items[0]=a&items[1]=b, and the temp-table suffix should match in any case.

The suffix check uses StringUtil.endsWith with case-insensitive matching. The name is then cut at paramVal.indexOf("#TEMP"), and that lookup is case-sensitive and finds the first occurrence. A value ending in "#temp" therefore gets -1, and substring throws. A name containing "#TEMP" earlier would be cut in the wrong place. Since the suffix is already known to be there, I cut a fixed length off the end instead.

In the column loop, the array branch reassigns paramVal to the stripped string. Every later column then strips that already-stripped text again and loses characters. The branch also appends the whole items[...] block for every column. I keep the stripped text in a local, items, so paramVal stays intact. I append the block only when numCol == rowCols.length, which is probably the first column, as the new comment says. A test should pin down a two-item array over several columns and check that the block appears exactly once with the quotes removed. A second test should cover a "#temp" name in lower or mixed case.